The trim view for music waveforms carries its own private helper for turning the left and right handle images into bitmaps. That helper either decodes the image directly or draws a non-bitmap drawable into a new bitmap. The same helper is copied into other views and a fragment. The handles are meant to be ordinary raster images, so the trim view should simply decode them directly and drop the extra code.

Right now the constructor of WaveformTrimView loads mLeftBitmap and mRightBitmap through a static decodeResource(Context, int). It first calls BitmapFactory.decodeResource on the resources. Only if that returns null does it fetch the Drawable with ContextCompat.getDrawable, create an ARGB_8888 bitmap of the intrinsic size (at least 1 in each direction) and draw into it. That fallback exists only for XML shapes or other non-bitmap drawables. The identical helper sits in RecorderProgressViewNew and AnimFragment too, so I am removing it everywhere and calling BitmapFactory.decodeResource(getResources(), ...) directly. Inside a View, getResources() gives the same resources as the context passed in. I am not moving the helper into a shared utility, because the point is that the fallback should not be needed at all.

The one real risk is in the fallback path. If ic_music_trim_left or ic_music_trim_right is actually a vector or shape drawable, BitmapFactory returns null, and the drawing code would then probably fail or draw no handles. So I need to confirm that both resources are raster images in every density folder before relying on this. The Drawable import goes away. I will check whether Canvas is still imported and used by onDraw before touching it. ContextCompat stays for the mask colour. A test should construct the view and assert that both handle bitmaps are non-null and have positive width and height.